The suspend-state holder classes such as ResultContinuation20 are built on a local Continuation4 base and take Continuation4 or Continuation3 as their completion. They should rest on the standard Kotlin coroutine continuation types, so they work with ordinary coroutine machinery instead of project-specific wrapper types.

Today ResultContinuation20 extends Continuation4 and its constructor takes a Continuation4 completion, which it hands to super. It keeps the usual state-machine fields: label, cursor, done, result and the final owner of type ItemsOwner. Sibling classes have the same layout, though some take a Continuation3 and some a Continuation4. So the parameter type is already mixed, which suggests the local classes only stand in for the real coroutine types. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. That type covers both parameter kinds in one signature. The fields and the owner assignment stay as they are.

Every sibling holder needs the same edit, or the class hierarchy ends up split. Callers that pass a Continuation3 or Continuation4 still need a check to confirm they now pass a standard Continuation. After that, Continuation3 and Continuation4 may be unused and worth a look. A compile of the whole module is the main check. A test should confirm that a suspend call still resumes through its holder with label and result carried over.